This activity no longer compiles against the updated base activity and dialog APIs. The base now expects the toolbar and title views to be supplied through overridable getter methods, and the one-button dialog's action is a Runnable. The activity needs to build again, with its toolbar wiring and confirm dialog working as before.

Right now the activity overrides `toolbarView` and `toolbarTitleView` as lazy properties that read `binding.toolbar`. It also gives `OneButtonDialog.action` a bare Kotlin lambda. `BaseActivity` now declares the toolbar views as overridable functions instead of abstract properties, and the dialog's `action` is a `Runnable`, so both overrides fail. I'm switching to `getToolbarView()` and `getToolbarTitleView()` and wrapping the empty lambda as `Runnable {}`. I'm using the same `run { binding... }` form as the other activities going through this migration, rather than keeping a cached backing field, so the pattern stays uniform.

There is one behavioural shift. The lazy delegate cached the first result. The getter reads `binding` on every call. Since `binding` is `lateinit`, a call before `onCreate` assigns it still throws, exactly as the lazy did on first access. After that, each call returns the current binding's views. A quick check should confirm that the toolbar title sets correctly and that the confirm popup dismisses without error.